The start-up tests cover a first launch that registers and a later launch that goes to navigation. They do not cover a returning user whose stored GCM registration id is missing. That launch should obtain a new id and send it to the backend, keyed to the saved user id, before navigation opens. If this regresses, the backend loses the user's push target.

The existing test in StartTest has a registered user (`registeredAs("5550001", "Alice")`) launch and land on MainActivityNavigation, with "5550001" saved as `userId`. Nothing checks what happens to the backend on later launches. I want to pin down two behaviours. First, when a registration id is already stored, a launch must not call "register" again. Second, when `registration_id` has been removed from prefs, the next launch must re-register. The fresh id should be sent under the same user id, and only then should navigation open.

I'll put both in one test, so the empty-register assertion also acts as a baseline before I clear the pref. After the second `launch()` I call `idle()` so the background registration finishes. Then I check the first "register" payload: `id` is "5550001" and `regId` equals whatever now sits in prefs under `registration_id`. That ties the sent id to the stored one without hardcoding a token. Last, I assert `next(MainActivityNavigation.class)`, so navigation still follows the send. The harness's `backend.received` and fake GCM probably already support this; that needs a look.